View models created in the base activity are never attached to the activity's lifecycle, so any lifecycle callbacks they rely on never fire. They should observe the activity's lifecycle once created and be detached when the activity is destroyed.

In BaseActivity, after mViewModel is obtained from ViewModelProvider, the code writes the bare expression lifecycle::addObserver. That only builds a function reference and throws it away, so the view model never becomes an observer. onDestroy does the same with lifecycle::removeObserver, so it is a no-op too. BaseViewModel is probably a LifecycleObserver whose hooks are silently skipped. The sibling activity and bottom-sheet bases have the same dropped-reference pattern and need the same fix.

I keep the function reference but actually invoke it: mViewModel?.let(lifecycle::addObserver) and mViewModel?.let(lifecycle::removeObserver). The safe call covers the case where no view model class is provided, so mViewModel stays null. The view model is scoped to the activity and survives configuration changes, so the new activity instance registers it again. A test should check that a lifecycle callback on the view model fires while the activity runs, and that it is no longer observing after onDestroy.